In GameLauncher's confirm handler, each case of the switch on the fragment's gameType builds an Intent in a local named mygame, mygame2, mygame3, mygame4 or mygame5. The names say nothing about which activity is being launched, so a reader has to look past each name to the class argument to tell the branches apart. The wanted outcome is that each local's name states its destination. The change must not alter behaviour: every case keeps the same target activity and the same request code.

At present onConfirm switches on clickHandler.fragment.gameType. Case 1 starts GlowPadActivity with request code 31, case 2 starts TicTacToe with 32, case 3 starts SpielStartActivity with 33, and case 4 starts PlayActivityMelvatia with 34. The default branch also starts PlayActivityMelvatia with 34, and a comment there says it mirrors case 4. Each branch stores its Intent in a numbered local. Those numbers only count cases, and the default's mygame5 looks like a fifth game when it is really the case-4 fallback.

I plan to give each local a name based on its target: glowPadIntent, ticTacToeIntent, spielIntent, melvatiaIntent, and defaultIntent for the fallback. I am not folding the duplicated case 4 and default bodies together, and I am not pulling the Intent building into a helper. Either would be tidier, but it would change the structure, and this task is only about clarity. The existing comment already explains the duplication.

Each local is used only inside its own case and only in the startActivityForResult call right after it, so the rename touches nothing outside this method. No other file needs to change. The Java switch shares one scope across its cases, which is why the names had to differ in the first place, and the new names are all distinct. There is no new behaviour to test. Ideally a check still confirms that each gameType value, and an unknown value, starts the same activity with the same request code as before.